The ad-list request in GetADListShow posts to a server address written straight into the call, and the same host and port are repeated in other screens. Pointing the app at a different server means hunting down every literal. The ad-list endpoint should come from the app's shared configuration.

Right now GetADListShow builds an AjaxParams with the serialized request under "req", creates a FinalHttp, and posts to a full URL literal that includes host, port and the GetAdvertisingInfo.ashx path. The login, index, column, province-code and subscribe calls each carry their own copy of the same host. Any server move or test environment means editing each file, and it is easy to miss one. I will take the URL from a named constant, SysConstant.Url_GetADList, in the existing com.nortedor.app110.system package, and import it here. That keeps the call site the same shape and puts the base address in one place.

The request body, the callbacks and the response handling stay as they are. Only the source of the URL changes. The other callers move to their own constants alongside this one. SysConstant probably needs a look to confirm Url_GetADList still resolves to the GetAdvertisingInfo.ashx path and not to a different handler. A simple check is that the constant matches the old address, so the ad list loads exactly as before.